The transaction history screen orders its date rows wrongly. Dates come newest first only by day, so days from different months and years are mixed together. Rows should run from newest to oldest by real date. When the request fails, the screen should show the "no data found" message instead of staying blank.

Right now `TransactionDateActivity` groups results with `sortedList` and puts them into a sorted map using `compareByDescending { it }`. That compares the date keys as plain text, and the comment says so. The keys probably look like day/month/year with a "/" separator. Text order on that form compares the day first, so a late day in an old month ranks above an early day in a newer one. Also, `onFailure` only dismisses the progress dialog, which leaves an empty screen.

I want a small fix that doesn't risk a parse error. I plan to split each key on "/", reverse the parts and join them again, so the comparator sees year, month, day. The key itself stays unchanged, so `transData.date` still shows the original text. Parsing with a date formatter would also work, but it adds format handling and error paths. Text order is only right if each part is zero-padded, which probably holds but still needs a look. I'll also make `tvNoDataFound` visible in `onFailure`. Tests should check ordering across months and years, and that a failed request shows the message.